When fetching assessment types page by page fails partway through, the handler keeps the URL of the page it was on. The next fetch resumes from that mid-list page instead of starting over at offset 0. After a failure, a later fetch should start from the beginning.

The handler keeps `url` as state between calls. When a call starts and `url` is null, it uses the first-page URL with offset 0 and limit 200. `successCallBack` either moves `url` to the next page or clears it when paging finishes. `failureCallBack` never touches it. So if a request fails partway through paging, `url` still points at that page. The next fetch, probably a user retry or a later sync, picks up from there, skips the earlier pages, and may leave the stored assessment types incomplete.

The simplest fix is to set `url` to null at the start of `failureCallBack`, before the callback is notified, so any retry the callback triggers begins fresh. I also need to update the comment in the call method so it says failure clears `url` too. A test should fail a request on a later page, then check that the next call asks for offset 0.